The MVP base activity does not build against its real dependencies. Its imports, its injection annotation on the presenter field, and its calls into the refresh layout, the list adapter and the toast library all use unclear identifiers that do not match those libraries' public APIs. The base fragment and the preload activities are in the same state. I want this class to use the libraries' documented types and methods, with the paging, refresh and toast behaviour kept exactly as it is now, so every activity built on it compiles and works again.

Right now the class imports a toast type, a refresh-listener interface, a refresh-layout interface and an injection annotation under names like liIiii1ll_2, i1lli1II_2, Iii1i_2 and illll. It then calls methods such as ilI1Il1, iIlIii1lI, IIi1lI1il, IIliiiIi, ii1I1i, iIili1ll, liIi1, liIiii1ll and IIli. None of these match anything in SmartRefreshLayout, BaseRecyclerViewAdapterHelper's BaseQuickAdapter, the hjq toast library or javax.inject. So mPresenter cannot be injected, and none of the paging helpers resolve. The logic around those calls is sound. Only the names are wrong.

The fix is to map each call to the real API by what it does at its call site, not by guessing from the name. The single-lambda listener in bindPagingCallback is the plain refresh listener, so it becomes setOnRefreshListener. The two-method object in bindRefreshListener resets to page 1 in one method and increments the page in the other, so it is OnRefreshLoadMoreListener with onRefresh and onLoadMore. Its parameter type is RefreshLayout from the api package. The presenter field takes javax.inject.Inject. On the adapter, the call that replaces the whole list on page 1 is setList, and the one that appends on later pages is addData. The toast call with a single string becomes Toaster.show, used in showNetworkError, showToast and showInfoToast.

The finish calls need the most care. There are four distinct ones. The call made after a page-1 result with a next page, and also when a page-1 result is null, is finishRefresh. The call made on page 1 when there is no next page is finishRefreshWithNoMoreData. On later pages, the call made when more data follows, or when the result is null, is finishLoadMore. The call made when nothing follows is finishLoadMoreWithNoMoreData. If I mix up the refresh and load-more variants, the spinner that is actually showing never stops, so I derive each choice from the branch it sits in.

I could keep the odd names and add typealiases or extension functions that forward to the real API. That would add another layer of indirection that nobody can read, and other classes would still need the same fix. Calling the library directly is clearer and matches what the other base classes are moving to. I leave the control flow untouched. That covers the null-result branch that rolls mPageNum back when it is above 1, the non-empty check before addData, and the hasNextPage branching.

The same repair has to land in the base fragment and the preload activities. The preload activity also needs its lifecycleOwner and context overrides turned into getLifecycleOwner and getContext functions, which suggests BaseView declares them as functions. In this file, getContext is already an override function, so it should be fine, but the other BaseView members still need a look. Some of those other classes import com.hjq.toast.ToastUtils while this one uses Toaster. Both may exist depending on the library version, so the build's toast dependency is worth checking to make sure Toaster resolves.

The first test is that the module compiles and presenter injection succeeds at runtime. Beyond that, a test of the paging handler should pin down each state. A page-1 null result clears the list and finishes the refresh. A later-page null result finishes the load-more and steps the page back. Page 1 without a next page finishes with no more data. A later page without a next page finishes the load-more with no more data. Appending happens only when the data is non-empty.